HudController is hard to read because many names say nothing or mislead. The helper called drawProgressBar draws the HP bar and drawPanelBar draws the MP bar. Locals and parameters carry names such as label_x, entity_, pg_, px_, trux, gnW, len_, sts and msg. Anyone touching the HUD drawing, minimap, joystick or progress panel has to work out what each value means first. I want the class to use names that describe what each value holds, with no change to what is drawn, sent or stored, so later fixes to the HUD are easier to make and review.

Right now HudController draws the HUD with two thin wrappers around drawBar. drawProgressBar passes ImageAssets.hpBar and drawPanelBar passes ImageAssets.mpBar. The names hide which bar each one draws. Their parameters are called horizontalOffset, verticalOffset, maxWidth and progressRatio, yet they go straight through to drawBar as position, max and value. Nothing there is a ratio or a width. I am renaming them drawHpBar and drawMpBar with x, y, max and value. Both are private, so every call site is inside this class: the player block and the target block in the HUD drawing method.

The rest is the same kind of cleanup. In drawHud, entity_ holds ObjectManager.getCurrentTarget(), so I am calling it target. The portrait painters pg and pg_ both become portraitPainter. They live in separate blocks, because the player block closes before the target section starts, so the shared name does not clash. I still need to confirm that when I compile. Other locals get names that say what they are: px becomes bottomY because it is screenHeight used as the anchor for the game bar. size/cur/val become width/progress/fillWidth for the experience clip. px_/py_/trux become knobX/knobY/radius for the joystick. In the progress panel, gnW/gnX/gnY/len_ become boardWidth/boardX/boardY/centerX, and bar/xp become board/fill. In the minimap code, tileWidth and tileHeight are map tiles times 2 pixels, which is the minimap size in pixels, so minimapWidth and minimapHeight fit better.

Several parameters get the same treatment. In showProgress, sts is stored in progressMsgId and msg in pendingMessage, so commandId and message say what they are. getPanelById compares its argument with getSkillId(), so skillId fits. addEffect's sprite2Id becomes secondEffectId, and drawMenuCell's label_x/label_y become x/y. A few local packet and listener variables (packet1, shield, lis) become packet and listener. Parameter names in Java do not affect callers, so the public signatures of addEffect, getPanelById and showProgress stay compatible.

I am keeping this to names only and not restructuring anything. The code hints at possible merges: drawHpBar and drawMpBar are one-line forwards to drawBar, and the two portrait blocks look nearly the same. Folding them together would mix logic changes into a pass that should be easy to review as a pure rename. The pairing of getters in the bar calls also looks odd: getAttack is passed as max with getHp, and getDefense with getMaxHp. I am leaving those arguments untouched here, but they deserve a separate look, and the new bar names make that question easier to see.

The edge cases are about shadowing and scope. The new local target must not hide a field of that name that the method uses later. Reusing portraitPainter depends on block scope. The renamed joystick and progress locals must not collide with anything declared later in the same method. Expressions must stay the same apart from the renamed names, including precedence-sensitive ones such as "(cellWidth - GameView.resources.stringWidth(label) >> 1)" and "GameView.screenWidth - boardWidth >> 1". The comments that explain the arithmetic already use descriptive wording, so they can stay as they are.

For verification, the class must compile with no other file touched. A check of what gets drawn should show identical output. The HP and MP bars, the experience fill at 138,415, the joystick clamp at radius 90 around 100,300, and the loading board position and clip width should all match what they produce today for the same player, target and progress state. showProgress should still ignore calls while progressShown is set, and should store commandId and message into progressMsgId and pendingMessage.